The factory that builds UploadRepository names its dependencies remoteSource, localSource and mapper. Those names do not match what is injected. DocumentEntityMapper is a mapper and not a local data source, and "mapper" does not say which of the two mappers it is. Anyone reading or debugging the dependency wiring is likely to take the mapper for a local store and mix up the arguments. The names in the factory should describe the actual types: the upload service, the document entity mapper, and the exception-to-entity mapper. Behaviour and the public signatures' types must stay exactly as they are.

UploadRepositoryFactory holds three Provider fields, for DocumentUploadService, DocumentEntityMapper and RemoteExceptionToEntityMapper. It passes them through its constructor and the static create method. The static newInstance calls new UploadRepository with the three resolved objects in that order, and get() resolves each provider and delegates to newInstance. The only problem is the naming. The names remoteSourceProvider, localSourceProvider and mapperProvider suggest a remote/local data-source pair plus one mapper, but the second dependency is a DocumentEntityMapper and not a local source. The generic "mapper" is then ambiguous between two mapper types.

I'm going to rename every occurrence consistently: the fields, the constructor parameters, the create parameters, the newInstance parameters, and the calls in get(). The new names come straight from the types: documentUploadService, documentEntityMapper, exceptionToEntityMapper, each with a Provider suffix where it is a provider. I could rename only the fields and leave the parameters alone, but then the factory would carry two vocabularies for the same things, which defeats the point. I also won't touch parameter order or types. Callers use create and newInstance positionally, so keeping the order means nothing outside this class has to change. The one thing I need to check is that the new names line up position by position with the old ones. If the order slips, the code fails to compile, because each position has a distinct type. The type checker would catch a swap here anyway, but I'll still compare the order against UploadRepository's constructor.

Nothing else should need editing, since Java parameter names are not part of the call contract. UploadRepository's own constructor parameter names may still say remoteSource, localSource and mapper. Those probably deserve the same rename for consistency, but that belongs in a separate look at that class.

No behaviour changes. The useful test is one that builds the factory from three distinct provider stubs, calls get(), and confirms the repository receives each instance in the right slot. It should also confirm that each provider is invoked once per get() call.